The site-list loading code in PreferencesTracker and several other classes carries casts that do nothing: the value already has the required type. They clutter the code and draw redundant-cast warnings. Remove them without changing how stored site lists are read or merged.

Right now the site-list read fetches the serialized string from shared preferences. A null or empty value gives a fresh empty ArrayList. Anything else goes to Gson with a TypeToken for List<String>, and the result is cast to List<String>. That cast is redundant. Gson's fromJson overload that takes a Type is a generic method returning T, so the compiler infers T from the target. Because the conditional has a List<String> target type, both branches already produce a List<String>, and the cast adds only noise. The same applies in the other spots: the lazy Gson getter, the first element of a split, and the charset and token parse in the eBay request.

I am only dropping the casts, not restructuring the parse, for example with a typed local for the Type. Nothing here needs new behaviour, so this stays a pure cleanup. The runtime result is identical: the empty-string short-circuit and the merge with FirebaseHelper.INSTANCE.getSitesList still work as before. A test should check three cases: a missing key and an empty string both yield an empty list, and a stored JSON array round-trips to the same strings after the merge.